The peer verification in MasterPassHttpClient should reject a connection when any certificate in the peer's chain is not valid right now. Today it looks only at the first certificate, and its loop runs one step past the end of the array.

Right now verifyPeer gets the peer certificates, returns false if there are none, and then loops with `i <= certificates.length`. Inside the loop it always calls `certificates[0].checkValidity()`, so only the leaf's dates are ever checked. It checks them again on every pass. The last pass also runs with `i` equal to `certificates.length`. The body never uses `i`, so the out-of-range index never fires, but the bound is wrong and the rest of the chain is ignored. The fix is to use `i < certificates.length` and call `checkValidity()` on `certificates[i]`.

I leave the hostName CN comparison on the first certificate, since that is the peer's own certificate. I update the comment to say so. The existing handling, where CertificateExpiredException prints and returns false, stays as it is. I still need to check that not-yet-valid certificates go through the same path. Tests should cover three cases: a chain whose intermediate has expired must return false, a chain that is fully valid with a matching CN returns true, and a chain with one certificate still works.